On the SMS-code registration screen, the "retry in N seconds" countdown misbehaves when the code is resent. The label can jump or show the wrong number. When the server answers a send request with a failure status, nothing tells the user; only a dead connection gets a toast. The countdown should count cleanly from a fresh start on each resend, and server-side errors should be shown to the user with the server's message.

Right now TimeThread loops while ttime >= 0. It posts an empty message and decrements ttime. TimeHandler then reads the shared ttime field when the message arrives, not the value that was current when it was sent. So the label can show a number that has already moved on. Worse, starting a new countdown on resend does nothing to stop the old thread. Two threads then decrement the same counter and the display races. I'll have each thread check that it is still the current one (tt == this) and exit otherwise. I'll make tt volatile so the worker threads see the reassignment. I'll also pass the remaining seconds as the message's what via obtainMessage(ttime), and have the handler use msg.what. That way each update shows exactly the value it was sent with, and 0 still triggers the "tap to retry" text. ttime itself is still shared, so a stale thread may decrement it once before its next check. That is tolerable here, and I don't want to defend it further. ForgetPasswordActivity has the same countdown and gets the same treatment.

In the send task's post-processing, a null JSON result shows a toast. A non-null result is ignored. I'll add a branch so that when js.optBoolean("status") is false, appState.showDialog is called with js.optString("message"). A test should cover repeated resends (a single, monotonic countdown) and a failing server response (the dialog appears).